The skin zip extraction code in SkinActivity is hard to read because its two key File variables have unclear names. f2 is the output directory and fSourceZip2 is the destination of each extracted entry, yet the names suggest neither. Rename them so the loop, including the check that keeps entries inside the output directory, is easy to follow. Behaviour should not change.

The method strips the last four characters of zipFile to get out_dir. It creates that directory through a File named f2, then walks the zip entries. For each entry it builds a File named fSourceZip2 under out_dir and checks that its canonical path starts with f2's canonical path plus File.separator, throwing an IOException otherwise. It creates the parent directories, and for non-directory entries it streams the data into that file. The names are misleading. fSourceZip2 is a destination, not a source, and f2 reveals nothing, which makes the containment check look arbitrary when a reader skims it.

I'll rename f2 to fOutDir and fSourceZip2 to fEntry and update every use: the mkdir call, the canonical-path comparison, the mkdirs on the parent, the log message and the FileOutputStream. Nothing else changes, including zipFile2, input and out_dir, and no other file needs editing. The point is purely readability, so an existing test, or a manual run that unpacks a skin archive and also rejects an entry whose name climbs out of out_dir, should behave exactly as before.